The listener APIs use getter-style names for setters and callbacks. getvipPartners registers a listener and also delivers results, and getNetworkListener does the same for network state. This misleads callers. Registration and callbacks should be named for what they do, across HomeActivity and the service.

Right now HomeActivity registers itself by calling vipPartnerService.getvipPartners(this), and it receives the list through an override also named getvipPartners. That single name covers two things: the service method that stores the listener and the interface callback that hands over the data. The network side repeats the pattern. NetworkConnectionUtil.getNetworkListener stores a listener, and NetworkListener.getNetworkListener(isEventClick) is the retry callback. Anyone reading HomeActivity would assume it is fetching something, not registering a listener. I'm renaming the registrations to setVipPartnersListener and setNetworkListener, and the callbacks to onVipPartnersLoaded and onConnectionRestored. That fits the usual set/on convention, and I'd rather do that than add new wrapper methods that keep the old names alive.

This is a pure rename. The ordering still matters: HomeActivity registers before it calls getVipPartnersList(PAGE_LIMIT, 1), because a missing listener means the result is dropped. Each interface, its implementers, and every call site have to change together, including VipPartnerServiceClass's init, its comments, and the Robolectric test's anonymous listener. The test should still confirm that the listener set before the request receives the names.